When the panel opens while airplane mode is already on, the Wi-Fi and Bluetooth tiles sometimes come up looking active and clickable. Which state they show depends on which background read happens to finish last. In airplane mode they should always start greyed out and disabled, so the panel does not hint that the radios can be switched.

On startup, MySettings reads each tile's state on its own thread and posts the result to handlerSubThread, so the order of the posts is not fixed. The airplane-mode thread draws the Wi-Fi and Bluetooth tiles too, probably greying them when airplaneModeStatus is true. The separate Wi-Fi and Bluetooth threads then post their own isEnabled results, and the last post wins. When those land after the airplane post, the grey state is overwritten.

I could make the posts run in a fixed order, but the simpler fix is to have the Wi-Fi and Bluetooth threads return early when airplaneModeDevice.isEnabled(). The airplane thread then stays the only thing drawing those tiles, and I update the comment to say so. A test should set AIRPLANE_MODE_ON to 1 and launch. It should then check that the airplane tile is tinted bluelight, that the Wi-Fi and Bluetooth tiles are not enabled, and that Bluetooth is tinted whitelight.